In the customiser carousel, the allergen card's title label and the save-as-favourite card's name hint and save button show no localized text. Users see blank or missing labels, and UI tests cannot find the name field or the save button by their visible text. These labels should show the proper localized strings.

In AllergenItem's bind step, the binding is cast to ItemCustomiserAllergenBinding, setShowAllergens(true) is called, and the button's click listener is wired to an ActionTask. Nothing sets the allergen title text. The layout probably takes that text as a data-binding variable, so it stays empty until someone sets it. SaveAsFavoriteItem has the same gap for the name hint and the save button text. I fill these from ResourceStrings.getString with the root view's context and a key, "title_allergens" for the allergen card. I do this rather than hardcoding text in the layout so the labels follow the app's localized strings, like the other bound text such as saveToggleText. Whether the binding exposes a setter for the allergen text needs a check in the layout.

Both items need the same fix. In SaveAsFavoriteItem I set setFavHint from "title_name" and setSaveBtnTxt from "title_save". FavouritesTest should then find the field by the text "Name" and the button by "Save" instead of by view id. That shows the strings actually render.